The store map's province filter writes the chosen "province – district" label, or the "all provinces" text, through a generic binding type with a meaningless field name. The store map screen should use its own view binding, so the province filter button shows the selection clearly and the code stays readable.

Right now AddressSelectListener reads storeMapFragment.binding as a DetailScreenBinding and sets the label on buttonA, cast to TextView. It then sets the filter mode to StoreFilter.Province. If the binding is null it falls through to whatever follows, probably the same uninitialized-binding throw used elsewhere. The binding type and field names do not say which screen or which view they belong to. FilterClickListener already refers to "binding.btnFilterPreOrder" in its null-check message, even though it reads labelValue. So the real layout is the store map fragment layout, and its buttons have proper ids.

I am switching to FragmentStoreMapBinding and btnFilterProvince. The other listeners move the same way: labelValue becomes btnFilterPreOrder, viewHeader becomes rvStore, and viewDivider becomes groupSearch. The fragment's binding field has to change type too, or none of this compiles. I am keeping the TextView cast and the null handling as they are. A test should check that picking a province and district puts "name - name" on the province button, that the "all" case shows the province-all text, and that the filter mode becomes Province.